The message list has three problems. When the fragment's view is recreated, the new view keeps old entries and page counters, so it repeats or skips items. Pull-to-refresh leaves stale rows on screen until the reload arrives. When loading a further page fails, the footer never offers a retry and the page number is left advanced. The list should stay correct in all three cases.

Fields like list, mCurrentCounter and pageNum live on the fragment, not the view. So when onCreateView runs again after the view was destroyed, they still hold the previous state. The new request then appends to old data and asks for a later page. Resetting them right after ButterKnife.bind means the new view starts from page 1, and the first answer reaches the new RecyclerView through init(). On refresh, list.clear() already empties the backing list. The adapter is never told, so the old rows stay drawn and the view and the list disagree. Calling notifyDataSetChanged when messageAdapter exists fixes that. The null check covers a refresh that happens before any adapter was created.

error() only stops the refresh spinner. For a failed page beyond the first, pageNum has probably already been incremented by the load-more path. I step it back and call loadMoreFail so the footer offers a retry. A failed first page has no footer to show and stays as is. A test should rotate or recreate the view and check that it starts at page 1. It should also check that a refresh clears visible rows, and that a failed page 2 shows the retry footer and requests page 2 again.